The EventBus message classes in app.model have names that say nothing about what they mean. One is called Flag and another TextFlag, and an integer wrapper is called SerializableId. Subscribers such as the scan activities' onMessageEvent methods and the posting code in the adapter and scan tasks are hard to follow because of this. The classes should be renamed so that each name says what it signals: a selection change, scan progress, and a request to start a scan. Behaviour must not change.

Today the clean-item adapter posts a Flag carrying the row's new selected state after a header toggle, an unchecked toggle and a plain toggle. Row expand taps post the TreeNode itself instead. The scan activities subscribe to Flag in onMessageEvent and recompute leaf sizes from it. The class is just a boolean holder whose own doc comment says it means "the selection changed". TextFlag is posted by JunkScanTask and AppItemCallback to report scan progress, and SerializableId(n) is how each scan screen asks for its scan. Each screen uses its own number: 0 quick, 2 media, 3 app, 4 contacts, 5 security.

I want the names to match those roles, so Flag becomes SelectionEvent, TextFlag becomes ScanProgress and SerializableId becomes ScanRequest. The fields and constructors stay as they are. I am renaming rather than adding new types next to the old ones, because EventBus dispatches on the event's class and its supertypes. If old and new types lived side by side, a subscriber still listening for Flag would quietly miss events posted as the new type. Everything has to move in one step.

In this adapter that means the import, the three post sites and two comments that name the type, including the note that row taps send the node rather than a selection event. Other places need the same update: the activities' @Subscribe signatures, ScanAppActivity's direct onMessageEvent(new Flag(false)) call, the startScanTask posts, and the tests that post SerializableId and TextFlag. I still need to check the service's subscribers for TextFlag and SerializableId. The existing tests should keep passing unchanged apart from the names. In particular, posting the same request twice still reads contacts once, and a progress post still updates the ticker.